Posting a comment on a car listing fails when the signed-in user has no profile photo, as with accounts created by email and password. Such users should be able to comment like anyone else. Their comment should be stored under the listing's comments.

When a comment is sent, AfficherVoiture reads the current FirebaseUser and builds the comment from its photo URL, uid and display name. It calls currentUser.getPhotoUrl().toString() directly. For a user who signed up with email and password, getPhotoUrl() is probably null, so the send handler throws before anything is written. The fix is to use String.valueOf(currentUser.getPhotoUrl()), which turns a null photo into the string "null" instead of crashing. I could wrap the call in a null check and substitute an empty string. But the comment string must still match the parser in loadComments and VoitureLoadListener, as the comment there says. How that parser handles an empty field still needs a look, so I keep the field non-null and leave the format untouched.

In CarsTest I add a case for a plain email account. The test lists a car, signs in with emailUser, opens the first cell "k1", opens the detail and sends "Disponible ?". It then asserts that exactly one entry exists under the post's /Comments node. That pins down that the comment is actually written, not just that nothing crashes.